After a stamp photo is uploaded, the seal record lists are left flagged to refresh. When the seal page is opened afterwards, its application lists can load more than once, so a tab may briefly or lastingly show the wrong set of applications instead of the in-approval, stamping and ended records it should. A freshly opened seal page should load each list exactly once, whatever flags earlier screens left behind. The UI test for the page should reproduce that leftover state and check the row counts only after every request has finished.

The seals-page test opens the page, switches through the tabs and waits until each list has the expected number of rows: 3 on the first tab and 1 on the others. It then draws the page and, after the first tab, clicks the first row. The problem is that the wait ends the moment the count first matches. If a second load is still in flight, for example a refresh triggered because `SealAllFragment.needRefresh` was left true by the upload screen, the check passes early and the later answer can change the list behind it. So the test cannot catch the double load it ought to guard against.

The fix belongs in `SealApplyActiv.init`: when the page opens, it resets the fragment refresh flags so the lists load once. Whether a clearing helper already exists there, and which flags it covers, still needs a look. In the test I set `SealAllFragment.needRefresh = true` before opening the page, which is the state an upload leaves behind. That way the test fails without the fix.

For the wait I want a condition that means everything has settled. I considered idling the main looper alone, but that doesn't cover network calls still running on OkHttp threads. Instead I read the static `client` field of `HttpUtil` by reflection, take its `Dispatcher`, and require the running and queued call counts to add up to zero. I then idle the main looper so callbacks that have already arrived get delivered. The helper takes the call count before idling, so a pass where idling starts a new request still returns true. Reflection ties the test to the field name `client`, which is acceptable for a test. The test should pin down that each tab's final row count is correct once no calls remain.